Detaching one of our train fragments (reserve, summary group, audit item group and similar) breaks under androidx. Our onDetach override nulls the private child fragment manager, but androidx reads and renews that manager itself right after onDetach. Detach and reattach should work without crashing.

Right now onDetach in TrainReserveFragment looks up Fragment's private mChildFragmentManager through reflection, makes it accessible and sets it to null. This was a support-library workaround so that a reattached fragment would build a fresh child manager instead of reusing a detached one. Under androidx the framework renews the child manager on its own right after onDetach and reads the field while doing so. Setting it to null first pulls the field out from under that code, so the problem comes from our override and not from the library.

I'll drop the set call, keep the field lookup and setAccessible, and add a comment explaining why nothing is nulled. With no set call there is no IllegalAccessException to catch, so that branch goes, while a missing field still rethrows as a RuntimeException. I'll update the Javadoc to match. TrainSummaryGroupFragment and TrainAuditItemGroupFragment carry the same code and need the same edit. A test should detach and reattach each fragment and check that the child manager still works.